During onboarding, the step that asks the user to pick the app's keyboard gets stuck if they close the input method picker without choosing it. The screen just keeps checking in the background with no end and nothing tells the user what happened. What is wanted: if they choose the app's keyboard, onboarding moves straight on with no prompt. If they close the picker without it, they are asked once whether to try again or skip. The question must not pop up while the picker is open again. Users should never be left stuck on this step.

Today `CheckInputMethodTask` clears `screen.pickerOpened` and reads `default_input_method` from secure settings. If the value starts with the app's package, it inflates the encrypt screen. Otherwise it posts `Onboard2PostTask` again after 200 ms, with no limit on attempts. So a user who dismisses the picker without switching keeps a silent poll running indefinitely, and the screen looks frozen. The existing test even encodes this: after the picker closes and a second passes, the screen is unchanged, and only a later `makeDefault` lets it advance. A `KeyboardSwitchDialogRunnable` with retry and skip choices already exists. The test comment says nothing in the app posts it yet, and the test drives it by calling `run()` by hand.

I'll replace the re-poll in the else branch with `screen.post(new KeyboardSwitchDialogRunnable(screen))`, and update the comment to say it now asks. I could cap the polling at some number of attempts, but that still hides the outcome from the user. The dialog already offers exactly the choice needed. The check probably runs when window focus comes back after the picker, so one closing gives one check, and one check gives at most one dialog. Retrying reopens the picker. The dialog should not reappear until that picker closes and the check runs again. I still need to look at whether `Onboard2PostTask` has any remaining callers once this branch stops using it.

Edge cases I'm pinning down in the tests. When the keyboard is already the default by the time the picker closes, the screen moves on and `ShadowDialog.getShownDialogs()` stays empty. When it isn't, exactly one dialog is shown. Picking the first item (retry), regaining focus and running the host for a second must leave the dialog count at one, so nothing asks while the picker is open again. Closing that picker without switching shows a second dialog. Picking the skip item reaches `OnboardEncryptScreen`.

In the tests I'll add a `pickAndClose` helper that asserts `pickerOpened`, toggles window focus off and on, and runs the host for a second. Both tests share it. The old polling test becomes `choosingTheKeyboardInThePickerMovesOn`. The dialog test now goes through the real button and picker path instead of constructing the runnable. This drops the `KeyboardSwitchDialogRunnable` and `assertFalse` imports and adds `ShadowDialog`.